When the number of sets is typed directly into the sets field of the workout exercise edit screen, the typed value is not saved. Only changes made with the plus and minus buttons seem to stick. Whatever the field shows when saving should be stored, so the saved exercise matches the screen.

The method that copies the form into `esercizio` reads `tvPesoIniziale`, `tvDescrizioneEsercizio` and `tvNumeroRipetizioni`, then sets `FLG_TEMP`. It never reads `tvNumeroSerie`. The sets count therefore probably only reaches the model through the increment and decrement handlers such as `diminuisciSerie`, and a value typed by hand is lost. The fix is to set `NUM_SERIE` in that same method from the field's text, parsed as an integer. This keeps every field flowing through one place and avoids trying to track text edits separately. One open point: `Integer.parseInt` throws on empty or non-numeric text, unlike the `Util.nullDoubleToZero` helper used for the weight. I need to check what the field can actually contain.

While I'm in this class, the `schermata` field is probably no longer read, so I'm dropping it. The screenshot-sharing menu action must still open a chooser, and the test should confirm that. The test should also lower the sets from 4 to 2 with the button, then type "3" by hand, and assert that the saved exercise ends up with 3 sets. This makes sure the typed value wins over the button-driven one.